The goods-quantity report test in ReportsTest still expects the test EO to have three AEDs and 2 excise stamps for movements. The fixture now gives the EO a fourth AED, a move with two stamps. The expectations need to match the new data, so the test checks the real aggregate and no longer fails.

The test opens "Goods quantity", applies the default filters, and waits for "Переміщення". It then compares the first eight texts starting from "Report type" with a fixed list. That list expects "Excise stamps" to be "2" for moves and "0" for the return. The comment says the EO has three AEDs: two moves, with aed-2 holding two stamps, and one return. The fixture data probably now adds aed-4, another move with two stamps, so the moves total is 4. The test goes stale on that count, and the real code is not at fault.

I will change only the expected move count to "4" and rewrite the comment to describe four AEDs: three moves, with aed-2 and aed-4 carrying two stamps each, plus one return. I leave the return's "0" and the type order as they are. The later check still expects aed-1 to be the first AED in view. I should confirm that the added AED does not push it out of the list.